In the goods attribute (SKU) picker, two groups can share a value name, for example the same text appearing under colour and under size. Picking it in one group then highlights the same-named button in every other group, and cancelling it can clear the wrong group's choice. Selection display and cancellation should stay strictly within the group the button belongs to.

Right now getSelected walks every button in childrenViews[i][j] and gives it the red selected style when its tag value equals selectedValue[k] for any k. So a value chosen in group 2 lights up an identically named button in group 0. The CANCEL branch has the same flaw. It already clears saveClick at positionG. It then loops over selectedValue and blanks the first index whose entry equals oldValue, breaking there. If an earlier group holds the same string, that group's selectedValue and selectedCnValue are wiped, while positionG keeps its stale selection. Both bugs come from matching on the value string alone and ignoring which group the button belongs to.

The fix is to tie each match to its group: i must equal k when styling, and i must equal positionG when cancelling. I am keeping the loops and only tightening the conditions, which touches the least code, even though a direct index lookup would also work. A test should use two groups that both contain one value and select it in only the second. Only the second group's button should be styled. Cancelling it should clear index 1 and leave index 0 alone.